The message lookups in this filter, and across the install products code, pass bare numeric indices such as 118 and 179 to MsgCat.getString. Nobody reading the code can tell which message is meant. A mistyped number silently returns the wrong text. The lookups should name the message they want while returning the same strings as today.

Today ReadableDirectoryFileFilter builds its result message in one of two ways. An accepted directory gets entry 118 from the "com.sun.wizards.Wizard" catalog. A rejected one gets entry 179 from "com.sun.install.Install", formatted with the file as its argument. The comment says the two bundles are kept apart on purpose, so I keep both bundle names exactly as they are. I only replace the magic numbers: WizardResources.MSG_OK for the wizard entry and InstallResources.MSG_CANNOT_READ_DIR for the install entry. Each constant comes from the class that matches its bundle. I could have added a helper that hides the bundle name too, but that would blur the deliberate split.

The same sweep covers the sibling filter, whose write failure is 178, and the log calls in CmdUnit, ZipUnit, UninstallUnit, RPMUnit and InstallLogObject. Each needs the matching import. The constants must equal the old indices exactly, because a value that is off by one shows the wrong text without any error. A test should resolve each constant through MsgCat and check that it returns the same string as the old number did.